The app-list actions have generic names such as ListEvent, TitledListEvent, TextEvent and ItemListHolderAlt, with fields like title, entries and items. None of these say what the action carries. Readers have to trace the reducer to learn that "title" is a device UDID. The actions and their fields should be named for what they mean, so the store code reads clearly.

In SelectAppCollector, the devices list is emitted as ListEvent. After the favourite write, the result goes out as TitledListEvent(dev.uniqueDeviceID, result). The reducer treats that title as the selected device's id and the entries as installed apps, and drops the event when the id doesn't match the current selection. The generic names hide this. I'm renaming the two action classes to DevicesLoaded(devices) and InstalledAppsLoaded(udid, apps) rather than only adding comments, because the names then carry the meaning wherever the actions are built or matched.

This is a pure rename, so behaviour must not change. That includes the order here: the device list is emitted first, then the early return when no device matches, then the favourite write and its emit. Every constructor and `is` branch has to follow the rename. That covers the reducer, InstalledCollector, AppListPresenter and the sealed interface's permits list. Other renamed actions, such as EmailLoaded, ride along. Existing reducer tests should keep passing with only the names updated, especially the test that drops an event for a mismatched udid.